Pressing the recharge button marks the screen as having recharged before the request has succeeded, so a rejected or failed recharge still counts as one. The updated balance also shows raw float text. Only a completed recharge should count, and the balance should read cleanly.

Right now the rechargeBtn case sets ischarge = true and then calls recharge(). The flag flips on the click alone, whether or not the request goes through. Whatever later reads ischarge probably behaves as if a recharge happened even after a failure. I move the assignment into the method that fills listpointresults with the results adapter and clears product. That step only runs once a response has come back, so the flag now reflects a real outcome. I still need to check what reads ischarge, because it will now stay false after failed attempts. I also need to check that no other path relied on it being true earlier.

In the same success handling, the balance is built from String.valueOf on the float balancePointsD. That gives float text such as a trailing ".0". I switch it to Util.doubleParse, which is probably the project's number formatter; I should confirm that it accepts a float. A test should recharge a product code for a known member, see the "本次充值新增积分" alert, check the balance text, and confirm that the purchase is recorded for later stamp screens.